The survey-switch code in the information menu fragment is hard to read. It opens the shared "port_app_configuration" preferences with a bare numeric mode of 0, and it also fetches a `PortApplication` instance that nothing uses. The numeric literal should be replaced with the framework's named constant and the dead local should be dropped, so readers see intent and nothing appears to matter when it doesn't. Behaviour must not change.

When it binds the `item_usersurvey` row, the fragment reads `PortApplication.instance` into a local `app` that is never used. It then calls `AppContext.get().getSharedPreferences("port_app_configuration", 0)` and checks the switch only when `KEY_SURVEY_VERSION` is above 0. Missing preferences or a missing key give -1. The literal 0 is what `Context.MODE_PRIVATE` stands for, so naming it changes nothing at runtime. Importing `android.content.Context` is the only other edit the named constant needs. Deleting the unused local is also safe. It only reads a static field, so I don't expect any side effect to depend on it.

The same cleanup probably belongs at every other site that opens this preferences file and at the other bare-literal spots. That covers the survey save path, the check-changed listener, the config helpers, the `GET_META_DATA` flag and the `View` visibility values. I want them consistent. A test should pin the switch state for a stored version above 0, for 0, and for a missing key.